Logging across the app goes through a class named Logger2. Some files import it directly, and others alias it on import as Logger or DebugLogger. The odd name and the mixed aliases make call sites inconsistent and hard to search. Every caller, including FamilyChatRecyclerView, should use one plainly named logger, Logger, with no aliases.

In FamilyChatRecyclerView, isScrolledBottom and scrollToBottom call Logger2.log to trace the needScrollEnd and scrolledBottom state and the caller passed as "from". Other call sites are inconsistent. Some import app.logging.Logger2 directly, some import it "as Logger", and LanguageDetector imports it "as DebugLogger". LanguageVersionManager even keeps it in a field called apiRequester. The aliases hide which class is really used, and a search for Logger misses the plain imports. I want everyone to import app.logging.Logger under that one name. Keeping the old class and adding a Kotlin typealias would leave two names alive, so I won't do that.

In this file only the import and the two calls change. The log messages and the needScrollEnd handling stay as they are. The Java caller, KickedOutHandler, needs the same import change, and so do files not yet updated. That means Logger must exist in app.logging and offer the same log, d, e, info, warn and logDebug methods. This still needs a check. The real test is that the whole project compiles with no remaining Logger2 reference and that log output stays the same.